The logging calls in MCSAgent pass bare numbers such as 2 and 6 as the log level, so a reader cannot tell which severity each message is written at without looking up the logger's level scheme. This makes the init and processor-creation trace hard to read and easy to get wrong when levels are adjusted. The levels should be stated by name, and what gets logged at runtime should stay exactly the same.

Today the logging in MCSAgent goes through getLogger().write(prefix, message, level) with the level given as a raw int. The BEGIN and END markers in init() use 2. The BEGIN marker in createOutboundProcessor() also uses 2. The message for a failed WorkflowContext lookup in the catch of SvcComponentContainerException uses 6. These numbers mean nothing without knowledge of the Logger in oracle.apps.fnd.cp.gsc. The intent is fairly clear from context: entry and exit tracing should be the procedure level, and the container exception should be an unexpected-error level. The Logger class probably already defines named constants for these. I'll import oracle.apps.fnd.cp.gsc.Logger and use Logger.PROCEDURE and Logger.UNEXPECTED instead of defining local constants, so the level values have one source.

The main risk is a constant whose value differs from the literal, which would silently change what is logged. I still need to check that Logger.PROCEDURE equals 2 and Logger.UNEXPECTED equals 6 before relying on them. A test, or just a compile plus a check of those values, should confirm that the BEGIN/END messages and the WorkflowContext failure message still appear at the same levels. Control flow is untouched, including the reset of mWorkflowContext to null, the rethrow as SvcComponentException, and the construction of MCSAgentProcessor.